Presenters cast the result of getView() back to their own view type before every call, with unchecked casts in BasePresenter and explicit ones in EditAddressPresenter and the notification settings presenters. The view should already come back typed to the presenter's view, so these casts can go and type errors surface at compile time.

Right now EditAddressPresenter wraps each callback in ((EditAddressView) getView()), even though the class already extends BasePresenter<EditAddressView>. BasePresenter does the same with ((T) getView()) around showProgressDialog, dismissProgressDialog, onException and showErrorMessageByCode. The settings presenters cast to NotificationSettingsView. The casts exist probably because getView() in Presenter<T> does not give back T. I could add a cast-once helper in BasePresenter, but that only moves the unchecked cast somewhere else. It is better to rely on getView() being typed as T. Presenter's signature still needs a look to confirm it returns T. I also need to check that NotificationSettingsTabPresenter is parameterised with NotificationSettingsView, or the settings calls will not compile.

Runtime behaviour should not change. The casts never guarded against a null view after detach, and plain getView() calls do not either. The dialog dismissal order and the error-reporting branches stay as they are. The real check is that everything compiles with the casts gone. A presenter test with a mocked EditAddressView should confirm that onAddressAdded, onAddressEdited and onCepInfoLoaded still reach the view, and that a failed call dismisses the progress dialog.